The levels screen hard-codes several game figures: the number of level pages it builds (3), the total word count for the progress percentage (1927), and the level number at which house ads become allowed (70). The same figures, and the default tips count of 5, are repeated in other scenes and dialogs. Changing one means hunting down every copy, and missing one lets screens disagree. Each figure should be defined once and shared, with no change in behaviour.

In the levels scene, the page loop runs for i from 0 to 2 and builds each page through extractLevels and createLevels. The completion percentage is openedWords * 100f / 1927f. Any completed level with i >= 70 calls AdManager.allowToShowHouseAd. GameScene checks the house-ad threshold against 70 as well. It and the tips dialogs also read "s10" with a default of 5, and the tip interval of 4 appears as a bare number. I want a shared constants class for the cross-screen values: REGULAR_WORDS_COUNT, LEVELS_COUNT_TO_SHOW_HOUSE_ADS, DEFAULT_TIPS_COUNT and WORDS_COUNT_FOR_ADD_TIP. The page count only matters to this scene, so PAGES_COUNT can stay local to it. Where that constant should live still needs a look. A fuller settings or config object seems like too much for fixed game figures. The same reasoning covers the friend buttons in PlayerEntity, which should use the GameCreationScene button ids rather than 7 and 8.

This is a pure refactor, so each constant must hold exactly the old value: 3, 1927, 70, 5 and 4. The comparison operators at each call site stay as they are. REGULAR_WORDS_COUNT is probably an int, but the numerator is already a float, so the division stays in floating point and the two-decimal formatting still gets the same input. A test should check that 964 opened words still show about 50.02. It should also check that the 70 threshold triggers the house ad at the same level as before, and that a missing "s10" key still gives 5 tips.